The shell tests open applications by calling the application pool straight from the test thread. A real user opens apps by double-clicking in the shell's list, which runs on the Swing event thread. Tests should open apps the way the shell does, so that what they exercise matches real use and Swing components are not built off the event thread.

In JobsTest, opensAndSearches and the old-face test both call ApplicationPool.getInstance().openApplication(appCode, Shell.home(), null) inside assertTimeoutPreemptively. That lambda runs not on the JUnit worker thread but on a separate thread because of the preemptive timeout. Building application views there is not how the shell does it. Its list opens apps on the event thread, so these tests may see behaviour users never hit, or miss behaviour they do. OldFacesTest and RecordControlTest make the same call.

I'll add one helper on Shell that does the open through SwingUtilities.invokeAndWait with home() and hands the Application back through an AtomicReference. Each test then calls Shell.open(appCode) instead of repeating that wrapping. The 90-second preemptive timeout and its Shell.recorded() message stay as they are. The helper declares throws Exception, so the lambdas need no extra handling. The tests still assert a non-null application and, for old faces, that it is a WrapperApplication.